The chat, placement, prize and raffle screen tests do not run against the real main screen. They start a separate graph-host test activity that opens the nav graph at a chosen destination id. This bypasses the bottom bar and never checks that a commercial user's bar really shows the chat tab. The tests should start the app's real main activity for a signed-in user and reach each screen through its tab. Teardown should be shared across the suites rather than repeated, so one test's activities do not outlive it.

Right now ChatScreensTest opens rooms through ChatPlacementSeed.startMain with R.id.chatRoomsFragment. That builds a MainGraphHostActivity with Robolectric, waits until the view model publishes the user, and jumps straight to that destination. It asserts the current destination through ChatPlacementSeed.destination. Teardown calls ChatPlacementSeed.close() and then StartSupport.resetApp(). The placement tests share this setup and teardown, while the prize and raffle tests launch through PrizesData and tear down with StartSupport.resetApp(). None of it goes through MainActivity or its bottom bar, so the tests can pass even if the bar is wired wrong.

I'll move this onto a shared MainSupport helper. It starts MainActivity for a commercial or non-commercial user, opens a tab by index, and gives extensions for destination() and navController. It also has a single tearDown that closes the started activities and resets the app. ChatPlacementSeed.startMain becomes a thin wrapper taking commercial and tab. That is why the R import and the MainGraphHostActivity type go away here. I prefer opening by tab index over keeping destination-id navigation because it follows what a user actually does. The commercial flag matters: per the new startMain doc, a commercial user's bar has the chat tab. Opening tab 3 as a non-commercial user would probably land somewhere else or fail.

Here openRooms uses tab 3 with commercial true, and placement uses tab 2. I need to check those indices against MainActivity's bar order. PrizesData.launch needs a commercial parameter too, since raffles for a company user now depend on it. The tests should still pin the destination names ("chattingFragment" after tapping Genel, "placementFragment"). Those names should come from the real nav controller through activity.destination().